The me tab's tests only cover the logged-out state. They check the login entry, the service entrances, the circle entrance opening the forum, and the settings row opening the settings. Nothing checks what a logged-in user gets, and in particular whether the messages row on the me tab opens the message centre. A test should pin that down, so that a break in the logged-in path fails the build instead of going unnoticed. The logged-out checks should not be disturbed by screens the home screen opens by itself.

TabMeFragmentTest builds MainActivity, opens the me tab and collects the texts on screen. Its setting test then clicks the settings row and reads the next started activity from the application shadow. That read assumes the next started activity is the one the click caused. On a first run the home screen may launch its own screens, such as the city list, and those would sit in the started-activity queue ahead of the tab's. So in the helper that opens the tab, I clear the queued started activities after the tab is shown. Every later assertion then sees only what the tab itself opened.

For the logged-in case I need a signed-in account before MainActivity is built. AccountLoginTest already knows how to drive an SMS login against the stub server, using loginBySms with the code AccountRoutes.codeFor gives for a number. Reusing it by creating an instance and calling setUp is less neat than a shared fixture, but it keeps a single login path. It also avoids writing preferences by hand, which could drift from what the real login stores. I use a number distinct from the ones the login tests use, so the two tests don't share state.

The click has to land on the me tab's own row. The other tabs' pages are also in the view tree and hold the same "message" word, so searching the whole decor view could pick the wrong one. I therefore search inside R.id.reMessage for the me_message text and click it. The test pins that the next started activity is MsgCenterActivity. It runs under the same tall-screen qualifier as the other tests so the row is laid out and clickable.